The native message handler takes a roundabout path to turn the incoming message into JSON and to wrap the bridge's response. There is a redundant type branch, a temporary variable and a cast. It should read plainly, with the same results for callers: success returns the response, and failures still come back as REQUEST_FAILED errors.

Today the handler in NativeMessageDelegate branches on whether `message` is a String and otherwise calls `toString()`. For a String, `toString()` returns the same value, so the branch adds nothing. I can reduce it to a single `message.toString()`. The response side stores `bridge.httpRequest(json)` in `responseJson` and then casts it with `as Any` just to satisfy the generic type of `GeckoResult.fromValue`. Giving the type argument explicitly, `fromValue<Any>`, states the intent without the cast or the local.

Behaviour should not change. The null-bridge early return and the catch block that turns any exception into a REQUEST_FAILED error stay as they are. The same cleanup pattern is going on elsewhere, such as renamed interface methods and enums used in place of magic strings and numbers. This file needs no other coordination, though. A test should check three things: a String message reaches `httpRequest` unchanged, a successful response is completed with that value, and a throwing bridge yields the REQUEST_FAILED error carrying the exception message.